In the settings screen, after opening the channel choice from the channel-group editor and adding a channel, going back still shows the old group contents. The new channel, for example "Kanal Vier" in "Meine Sender", is missing until the screen is rebuilt some other way. The group list should show saved changes as soon as the user returns.

When SettingsActivity sets up the channels layout again, it has two paths. In the one that reuses the cached left pane, it finds the existing ExpandableListView in the main frame and takes its SettingsEditChannelGroupAdapter as is. That adapter was built before the channel choice opened. The groups are probably saved while the cached list is off screen, and nothing tells the list its data changed, so the stale rows stay. The smallest fix is to call notifyDataSetChanged on the reused adapter in that branch. I prefer that to rebuilding the list, because a rebuild would throw away the cached view that the branch exists to keep. I still need to check that the adapter reads the groups fresh rather than from a snapshot, or the notify won't be enough.

SettingsScreenTest should cover the whole round trip. From the channel editor it clicks addChannels, idles the main looper, and taps item_add on the "Kanal Vier" row. It asserts RESULT_OK on the result, presses back, idles again, and checks that the visible texts include both "Meine Sender" and "Kanal Vier". The existing placeholder-group checks then run after it.